The custom barcode viewfinder that draws the mask, frame corners, scan line, result points, hint text and torch button does not line up with the scanner library's `ViewfinderView` it extends. It refers to inherited state through short names whose meaning is unclear, such as `a`, `h`, `i`, `k`, `l`, `b_3` and `a()`. So the view cannot be built against the library as it is. I want it to compile and to use the paint, colours, result points, framing rectangle and result bitmap the base class really keeps. The drawn appearance and the torch behaviour should stay as they are today.

Every drawing helper in this view reaches into inherited state through opaque names. `a` is used as the `Paint`. `h` and `i` are the current and previous lists of `ResultPoint`. `f` and `e` are colours for the points and the laser. `m` and `g` are an alpha table and its index. `b_3` is the result bitmap. `c` and `d` are the mask and result colours. `k` and `l` are the framing and preview rectangles, and `a()` is called at the start of `onDraw`. None of these read like the protected members of the library's `ViewfinderView`, so the class probably does not compile. Even if it did, it would be hard to tell which base-class behaviour each line depends on.

I want to map each name by the role it plays in the code, not guess from the letters. `a` becomes `paint`. `h` and `i` become `possibleResultPoints` and `lastPossibleResultPoints`. `f` becomes `resultPointColor` and `e` becomes `laserColor`. `m` and `g` become `SCANNER_ALPHA` and `scannerAlpha`. `b_3` becomes `resultBitmap`, and `c` and `d` become `maskColor` and `resultColor`. `a()` becomes `refreshSizes()`, and `k` becomes `framingRect`. I could instead declare my own fields with the short names. I am not doing that because the base class is what fills these members: it adds possible points, sets the result bitmap, and works out the framing rect from the camera. Private copies would stay empty, and the view would draw nothing useful.

The preview rectangle needs more care. The base class probably keeps the preview size as a size object, not a `Rect`. So I build `new Rect(0, 0, previewSize.width, previewSize.height)` and return null when `previewSize` is null. That keeps the existing early return when either rectangle is missing, and it keeps the scale factors for the result points working as before.

The dp conversions through helper `b` also need attention. The same helper has an int-taking colour lookup, which is probably also named `a`. A call like `b.a(getContext(), 13)` with an int literal could then resolve to the colour lookup instead of a dp-to-pixel conversion. The helper is gaining a float `a(Context, float)` that delegates to `dp2px`. So I pass float literals everywhere the view converts dp: the torch text size, the text and button offsets of 25 and 35, the extra 20 below the torch hit area, the torch padding of 8, and the corner inset of 2.5, which is already a float. I still need to confirm that no other int overload stays in play for these call sites.

The behaviour has to stay the same across the rename. A non-empty point list is drawn at radius 6 and alpha 160, then moved into the "last" slot and replaced with a fresh list. An empty list clears the last slot. The last points are drawn at radius 3 and alpha 80. The scan-line alpha steps through the table with modulo wrap-around. When a result bitmap is set, it is drawn at alpha 160 over the frame, and the mask uses the result colour in place of the mask colour. CountdownButton is moving off its unclear superclass name onto `AppCompatButton` in the same way, so this fits a wider clean-up of these references.

A Robolectric test would have to draw the view onto a bitmap-backed `Canvas`. It should check that nothing is drawn when the framing rect or preview size is absent. It should check that drawing a non-empty point list moves it into the last-points slot and leaves an empty current list, and that the next draw with no new points clears the last-points slot. It should also check that the torch hit area uses pixel values that match the dp conversion, so that a tap at the right spot flips the torch state on `ACTION_DOWN`.